File dialogs built with generateFilter show the right description, such as "database files (*.db, *.bak)", but when an extension is given with a leading dot, like ".db", no matching files show up in the list. Either form should filter files correctly.

Today generateFilter builds the description through formatExtension, which accepts extensions with or without a leading dot. It then hands the raw extensions array straight to FileNameExtensionFilter. That filter compares a file's extension, the part after the last dot, with each given string, so ".db" never matches "a.db". The helper formatExtension2 looks meant to normalise this, but it is unused. It is also a no-op: when the string starts with a dot it returns "." plus the rest, which is the same string.

I would rather normalise inside generateFilter than ask every caller to drop the dot. The description already tolerates both forms, and the filter should accept the same input. So I fix formatExtension2 to strip a single leading dot and leave other strings as they are. Then I map the extensions through it before building the filter, and leave the description code unchanged. One edge case: an extension of just "." becomes empty, and FileNameExtensionFilter probably rejects empty extensions, so that input is worth checking. A test should confirm that filters built from ".db" and from "db" both accept "x.db", reject "x.txt", and keep the same description.